The shared helper class used across the camera code exposes its utility methods under single-letter names such as t, u, h, q and v. When reading the dimmed-reason table in DimmedReasonMap, or the logging, animation and list-building code elsewhere, there is no way to tell what these calls do without opening the helper. The methods should carry names that say what they do, every caller should use those names, and the maps, log lines and animations they produce must stay exactly as they are today.

In the dimmed-reason initializer of DimmedReasonMap, most entries are written directly as reasonPairs1.put(key, new Pair(formatArgResourceId, titleRes)). Some entries go through com.samsung.android.sdk.scs.ai.core.a_2.t(formatArgResourceId, titleRes, reasonPairs1, key) instead. Examples are LOG_PRO_VIDEO_INDICATOR, STEREO_VIDEO, the three extra colour-tune keys, the two APV indicators and the three extra focus-type keys. Each group of these sits right after a plain put that uses the same title resource. So t most likely stores the same kind of pair under the given key, but the name t says none of that. A reader has to guess, or open a_2.

The same class is used the same way in other places. u is called with a prefix, a value and a tag, probably for a log line. v takes a message, a tag and a Throwable. h wraps a ViewPropertyAnimator before withEndAction or start is chained on. q fills an ArrayList with integers. Every call site has the same problem as t. The fix is to give each method a name that describes it: putPair for t, logInfo for u, logException for v, applyLinearInterpolator for h and addFourIntegers for q. Then I update every caller in Java and Kotlin. In this file only t is used, so here every t call becomes putPair, with the arguments in the same order.

The file itself suggests another option: drop the helper and write each call as reasonPairs1.put(key, new Pair(...)), like the lines around it. That would make this one block consistent. But the helper is shared by many files, and most of those uses are logging and animation calls, not map inserts. Inlining only here would leave t in use elsewhere, and the unclear name would stay. Renaming in the helper gives one readable name at every call site. It also leaves the argument order and the behaviour alone, so each caller changes in a single, mechanical way.

Some edge cases need checking. In this file the first two arguments to t are formatArgResourceId and an R.string value. In DimmedReasonStrings the same helper gets Integer.valueOf(...) values. So the parameter types are probably boxed or Object, and the rename must keep that signature so both kinds of caller still compile. Before renaming, I also need to check that a_2 has no existing member named putPair, logInfo, logException, applyLinearInterpolator or addFourIntegers. A clash, or an overload that resolves differently, would quietly change which method runs. Kotlin callers such as CameraWidget and WidgetCustomFragment call the helper by its fully qualified name, so they have to be updated too.

The rest has to move in the same change. These include DimmedReasonStrings, the watermark data classes, WidgetInfoUpdater, ZoomLensTextButton, PresetBarController, GalbeFenPresenter, WelnetixExecutor, and the two result handlers that log and rethrow. Any caller I miss stops compiling, so a full build is the real check that nothing is left. A project-wide search for the old names, qualified and unqualified, should then find nothing.

Tests should pin down that nothing behaves differently. For DimmedReasonMap, a test should check the entries written through the helper. STEREO_VIDEO should map to a pair of formatArgResourceId and stereo_capture_title. APV_LOG_INDICATOR should map to Title_Apv. FRONT_NORMAL_VIDEO_FOCUS_TYPE should map to F_MANUALFOCUS. The total number of entries should also match what the initializer puts in. Similar checks on DimmedReasonStrings, and on the integers GalbeFenPresenter collects before addMissingDefault, would show the renamed helpers still do the same work.